The application class sets up crash reporting, Google Analytics and KISSmetrics through calls whose class and method names are unclear single letters, such as `e.a(...)`, `mAnalytics.a(false)` and `com.b.a.e.b().a(...)`. Nobody can tell from reading which SDK call does what. That makes these setup and tracking paths hard to review or change. It also makes them hard to stub in tests.

These calls should use the SDKs' public, documented API: Crashlytics, Google Analytics, and the KISSmetrics shared instance with its record methods. Every event name, flag and record condition must behave exactly as it does today.

In `onCreate` the app first calls `e.a(this, new a_2())`, which is the crash-reporting setup. It then gets the `GoogleAnalytics` instance and calls `a(false)` and `b(true)` on it, around `enableAutoActivityReports`. When `R.bool.km_enabled` is true, it builds a KISSmetrics instance with `com.b.a.e.a(apiKey, this)`, calls `d()`, `f()` and `e()` on it, and records "First Visit" with `f.RECORD_ONCE_PER_INSTALL`. Every static tracking helper reaches the shared instance through `com.b.a.e.b()` and calls `a(name)` or `a(name, map)`. This covers both `trackEvent` overloads, "Event View", and both branches of the "User Country" Volley callback. None of these names says what it does, and that is the whole problem.

I map each call to its documented counterpart and change nothing else. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The two analytics flags become `setAppOptOut(false)` and `setDryRun(true)`. I keep both values exactly, so the app still does not opt out and dry run stays on. Changing either would be a behaviour change that has no place here. On the KISSmetrics side, I use `KISSmetricsAPI.sharedAPI(key, this)` to initialise and `sharedAPI()` with no arguments for the later calls. I replace `d()`, `f()` and `e()` with `autoRecordInstalls`, `autoSetHardwareProperties` and `autoSetAppProperties`, and keep them in the same order. "First Visit" keeps the once-per-install condition, now written as `KISSmetricsAPI.RecordCondition.RECORD_ONCE_PER_INSTALL`.

I could hide the SDKs behind a small wrapper of our own, but that adds a layer for no gain. The `sKissMetricsEnabled` flag already does the gating, and the tests reach into the SDK class directly. I also rule out keeping the short names with explanatory comments, because comments drift and the opaque names would still leak into every caller and test.

The test for tracked age matters most. It sets the `sShared` field on `KISSmetricsAPI` through reflection and overrides `record(String, Map<String, String>)` to capture the properties. So the tracking helpers have to go through `sharedAPI()` rather than hold their own reference. They also have to call the two-argument `record` overload with a `Map<String, String>`. The "Event View" and "User Country" calls pass `properties` straight through, so I keep those maps typed as string-to-string. `trackEvent` with properties still copies into a new `HashMap`. The `sKissMetricsEnabled` checks stay exactly where they are, so with the resource false nothing is recorded.

Beyond this class, any other caller of `com.b.a.e`, `e.a` or the single-letter analytics methods needs the same treatment. The account test already moves to `AccessToken.getCurrentAccessToken()` and `KISSmetricsAPI`. The Fabric and KISSmetrics dependencies need to be declared in the build under the package names I import, which still needs a look. The import block reorders as well: the old `a.a.a.a.e`, `com.a.a.a_2` and `com.b.a.f` imports go away, and the new ones come in.

Tests should pin down three things. First, tracking calls reach `record` on the shared instance with the expected event names and properties, as the age test does for a birthday in an earlier month. Second, nothing is recorded when KISSmetrics is disabled. Third, the analytics instance still ends up in dry-run mode without being opted out.